Every application's getPrintInfo tests infoToPrint against a bare 0x80 to decide whether application info should be printed. That magic number duplicates the meaning of the print-details dialog's option bits and will silently drift if they change. The check should use the dialog's named applications flag.

FaultAlarmApplication.getPrintInfo returns null when (infoToPrint & 0x80) < 1. A comment says bit 0x80 selects application info. The same hardcoded mask, each with its own comment, appears in CalendarApplication, AccessControlApplication, WeeklyTimersApplication, LogicEditorApplication, SceneApplication and IRRemoteEditorApplication. The bits come from the choices made in IppPrintDetailsDialog, so the dialog should own their meaning. I will reference IppPrintDetailsDialog.APPLICATIONS directly. A local constant per class would just copy the duplication.

The comparison stays the same: (infoToPrint & APPLICATIONS) < 1 still returns null, not an empty list, when the bit is clear. This holds only if APPLICATIONS is 0x80, or at least a positive single bit, so I need to check its value in the dialog. Each file needs the import, and the now-redundant 0x80 comments should go. In IRRemoteEditorApplication I will also swap the literal sub-function 5 for GroupAddress.BYTE1_UNSIGNED. A test should pin that infoToPrint with only APPLICATIONS set produces tables, and without it returns null.